Several fragments, activities and adapters set colours with raw hex integer literals such as 0xFFFFFFFF and 0xFF000000. These are hard to read at a glance and easy to mistype. The same colours should be expressed readably, with no visible change in how anything looks.

In MessageListFragment.onCreateView, the inflated refresh view gets its background from the literal 0xFFFFFFFF, which is opaque white. The same pattern appears in ServiceFragment, SysMsgFragment, KeFuActivity (title bar background and black title text) and TestLiveAdapter, where one spot uses lowercase 0xffffffff. The framework constants Color.WHITE and Color.BLACK hold exactly these values. Swapping them in changes nothing at runtime and makes the intent obvious. It also means typos like a dropped alpha byte can no longer slip in.

I considered moving the colours into a resources file, but that requires a Context and a resource lookup for no real gain in these small spots. It is a bigger refactor than this cleanup calls for. Each touched file needs an import of android.graphics.Color. Other files in the project probably use the same literals and still need a look. There is no behaviour to test, only that everything compiles and renders the same.